Sticker creation has two problems. First, the output file name uses only the millisecond field of the clock, so two stickers made at the same millisecond of different seconds get the same file and the later one overwrites the earlier. Second, when the FFmpeg render fails, the app still says "Sticker Created", opens the add-sticker screen and deletes the screenshot frames, leaving the user with a missing or broken sticker. File names should be unique across renders, and a failed render should be reported without moving on or discarding the frames.

Right now stickerFileName is built from calendar.get(Calendar.MILLISECOND), which is a value from 0 to 999. So "stk417.webp" can come up again whenever a later render happens to land on the same millisecond within its second, and the new output writes over the old path. Using calendar.getTimeInMillis() for the full epoch time makes the name differ for any two renders that are not in the very same millisecond. That is unlikely for user-triggered renders. I would rather do this than add a counter or random suffix, because the existing code already takes the name from the calendar.

In convertWithFfmpeg, the ExecuteCallback ignores returnCode. It always dismisses loadingDialog, shows "Sticker Created", starts AddSticker_Activity and then removes the frames. I'll compare returnCode with Config.RETURN_CODE_SUCCESS, which needs the mobileffmpeg Config import. On anything else the callback shows "Sticker not created" and returns early. The dismiss stays before the check so the dialog closes either way. The existing comment notes that dismiss only matters when the dialog was shown, and the static first render never shows it. Returning early also keeps the screenshot frames, so a retry has something to work with. A cancelled run also counts as not successful, which seems right. The method's doc comment needs to say that only success continues.

A test should check that a non-zero return code shows the failure toast, does not start AddSticker_Activity and leaves the frames in place. It should also check that two renders in different seconds but with the same millisecond field produce different file names.